Pond water readings that are stored or edited offline go wrong in two ways. During sync, their "Mar 05"-style display dates are always turned into dates in 2018, whatever the actual year. So readings taken this year are uploaded with last-decade timestamps. Separately, the offline pond view decides how to show each row's date from its offline flag. A row whose flag does not match what its date field actually holds can crash on number parsing or show nothing. Readings should upload with the correct year and always display their date.

Today the sync loop in PondViewFragment handles any activity date that is not a long and is non-null the same way. It appends the literal "2018", strips line breaks and parses the text with "MMM dd yyyy". It then adds 19,800,000 ms and stores the result as an epoch-millis string. The hardcoded year is the root of the wrong upload dates. The year a reading carries should be the current calendar year, so I'll take it from Calendar.getInstance().get(Calendar.YEAR) and update the comment to say so. The feed view fragment does the same conversion with the same hardcoded year, so it needs the identical fix in both of its places. Otherwise pond and feed would disagree.

The offline display code picks its branch from getOffline(). Flag 1 or 2 calls Long.parseLong on the date, and flag 0 uses the text as is. Any other flag value leaves the date unset. The existing comment admits the risk: rows flagged 1 or 2 must hold epoch millis, or parseLong throws. Rows saved on the entry screen hold millis. Rows edited offline probably hold display text regardless of their flag.

Rather than patching the flag mapping, I'll branch on what the field actually contains. If isLong accepts the date, it gets formatted with getDate(..., "MMM dd"). Otherwise it is displayed as stored. This removes the parse crash, and any row that reaches this code gets a date set. The redundant pondId checks inside the branches also go, since the enclosing condition already ensures it. The rest of the DTO copy, including setOffline, stays as it is.

A year-less date is ambiguous at year boundaries. A "Dec 31" reading synced in January would land in the new year. I accept that as far less wrong than a fixed 2018. Tests should check three things: a reading edited offline displays its text date without throwing; a millis-backed row shows "MMM dd"; and after sync the stored epoch value falls in the current year.